The GDT adapters misdescribe what they send on a lost bid. The fourth argument to biddingResult identifies which advertiser won. The native, interstitial and full-video adapters still call it a "loss reason" and call the mapped value a "gdtReason". The banner, splash and draw-video adapters call the price "myPrice" or "ecpm" when it is the winning price. The names should say what the values are, so the next person does not wire the notices up wrongly. Behaviour must stay the same.

In this native adapter, biddingResult takes its fourth parameter as lossReason. When the ad loses, it maps that value: 2 gives 1, 5 gives 3, anything else below 900 gives 2, and 900 or above gives 3. It stores the result in gdtReason and passes it through reqBidResult(winPrice, reason) to sendLossNotification on each NativeUnifiedADData item. The value is not a reason. It identifies the winning advertiser, and the mapped value is the adn id GDT expects. So I'm renaming the parameter to winAdvertiser, the local to adnId, and reqBidResult's string parameter to adnId. I'm leaving the mapping and the comment describing it alone, because they already state the numbers correctly.

I'm doing only renames and not pulling the mapping into a shared helper, even though several adapters repeat it. A helper would change structure across six files, and the job is only to fix names. The interstitial and full-video adapters get the same renames. Banner, splash and draw-video already call it adnID, so there I rename myPrice and ecpm to winPrice, rename draw-video's reason to adnId, and update their comments. Nothing should change at runtime. If there are tests, they should check the boundaries: 2, 5, 899, 900 and a negative value should map to "1", "3", "2", "3" and "2". They should also confirm that winPrice and the literal 1 still reach sendLossNotification unchanged.